Several block classes, including the campfire, animal and kiln blocks, are littered with explicit casts that add nothing. They cast ticker lambda arguments to their own block entity class, cast a recipe lookup result, and cast block states and Boolean property values. The casts make the code harder to read and trigger redundant-cast warnings. I want these blocks cleaned up so the code reads plainly and compiles without those warnings. Placing food, lighting, ticking and particles must behave exactly as before.

In the campfire block, the use handler places food only on the server, through `placeFood`. Before passing the value on, it casts the optional recipe holder's `comp_1933()` result to `class_3920`. The ticker method returns `method_31618` tickers: `particleTick` on the client while lit, and `cookTick` or `cooldownTick` on the server depending on `field_17352`. Each lambda casts `tickEntity` to `ModdedCampfireTileEntity`. The animal and kiln blocks follow the same pattern, and the kiln also casts state-builder chains and `method_11654(LIT)` results.

These casts are probably redundant because generics already pin the types down. `method_31618` and `checkType` likely take a `class_2591<E>` and a ticker over `E`. If so, once `TileEntityTypes.CAMPFIRE` is typed to `ModdedCampfireTileEntity`, the lambda parameter already has that type. The optional's element type likewise probably fixes what `comp_1933()` returns. I still need to check those signatures and the field declarations before dropping anything. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and hide the next cast that really is wrong.

Any cast that isn't redundant will fail to compile once it's removed, so the compiler catches mistakes. Dropping a cast the types already guarantee doesn't change runtime behavior. The other block classes with the same ticker pattern should get the same treatment so they stay consistent. For testing, I want a clean build without redundant-cast warnings. After that, food should still be placed only on the server and bump the statistic. Lit and unlit campfires should still get the correct ticker on each side, and the kiln should still light and emit particles.